The forward markup dialog is out of step with the helpers it relies on: its toast calls, its reads and writes of the saved markup settings, and its handling of the price items do not match the forms the rest of the forward work now uses, so it probably no longer builds alongside them. Bring the dialog in line with those helpers without changing what users see. Opening the dialog should still restore the last markup choice. Confirming should still save it. Typing past the limit should still show the short "最大可输入…" message.

The dialog does three kinds of work against outside helpers. It shows a toast when the fixed amount or percentage input goes past maxFixedAmount or maxPercentage, calling show with ToastUtils.TYPE_DEFAULT. It reads and writes "key_markup_price" and "key_markup_type" through App.getAppConfig() using getInt and putInt. It flips and reads the price items through Java-style setChecked, getPrice and getName. The forward-related code around it is being reworked, and the app config is now used through plain methods such as setForwardType. As I understand the reworked helpers, the toast helper takes a plain showShort(message), the config store offers typed get and set with a default, and the price bean exposes checked, price and name as properties. The dialog has to follow all three or it will not compile.

I am keeping the change mechanical rather than rewriting the dialog's flow. Everything the comments describe stays as it is. Restore logic checks the no-markup preset when the saved price is 0. A positive value checks the matching preset, or fills the custom field when no preset matches, and the saved type decides between the fixed and percentage lists. A negative value restores nothing. On confirm, a selectedMarkupValue of -1 falls back to the stored values before saving. The save happens before callback.onMarkupSelected, so the next dialog restores the same choice. I could have wrapped the config access in a small helper for the two keys, but the keys are used in only two places and the behaviour is already documented inline, so a direct swap to get and set keeps the shape readable.

The main thing to watch is typing. Because the default passed to get is the Int 0, I expect it to give back an Int. The comparisons markupPrice == 0, markupPrice > 0 and markupPrice == p.price rely on that, so I need to confirm the config store's generic signature actually infers Int here. I also want to check that get and set read and write the same backing storage that getInt and putInt used, under the same key names. Otherwise users who saved a markup earlier would find it gone after the update.

The bean changes are straight property assignments: checked = true or false, checked = i == index in selectPriceItem, and reads of price and name. selectPriceItem keeps its rule that an index outside the list clears every item. resetPriceSelection still unchecks a whole list before the other grid gets its selection, so the two grids never both show a checked item. Setting fixedPriceList[0].checked on restore still depends on initPriceGrids having filled the list first. I am not changing that ordering.

The toast swap loses only the explicit TYPE_DEFAULT argument. I should check that showShort produces the same default style so the message looks unchanged. The setSelection calls that move the cursor to the end of the clamped value stay as they are.

A test should pin down the round trip. Tapping "+20%" in the percentage grid and confirming should save 20 with type 1 and hand those to the callback. Reopening should show that preset checked and nothing checked in the fixed grid. Confirming right after opening should re-save the stored values unchanged. A saved price of 0 should check the first fixed preset. Entering more than the maximum should clamp the field and raise the short toast.